The app's main screen has no place to see and manage stored link targets. Users want a targets list they can filter and reorder, with a detail view where they can open a target's program without a link, enable or disable it, and delete it.

The Strings data class has top-level labels such as delete, enable and disable. MainStrings groups only links, settings and signIn. The new targets screens need texts that do not exist yet. The detail view needs an "Open" action to start a program with no link, and a "Cancel" label, probably for a confirmation. TargetInstallContent already reads strings.storedInformation and strings.main.targets.deleteInstallConfirm, so both have to exist. I put storedInformation at the top level, next to the other shared labels, and hang a MainTargetsStrings group off MainStrings. That follows how links and settings are grouped.

The detail view also needs a "Back" label. Rather than keep adding loose fields to Strings, I start a small GenericStrings class for generic actions and attach it as generic. Every field has an English default, so existing constructions still compile. MainTargetsStrings needs deleteInstallConfirm at least. A quick test should construct Strings() and check that the new defaults resolve.